A ticket record can't hold a ticket-level discount or total amount today, so code building or syncing tickets has nowhere to put them. The record needs to carry both as exact decimal values so order totals and discounts round-trip without precision loss.

VallaDorRecord now holds identifiers, markNo, its list of VallaDorItemRecord items and uploadCount, each with setters, but nothing for the order-level discount or total. Callers that assemble a record have no field for those figures. I'll add discount and totalAmount as BigDecimal, not double or String, to match how the item records and customer classes already hold money. Several neighbouring VOs are moving from String amounts to BigDecimal for the same reason. I'll give them setters alongside the existing ones and import java.math.BigDecimal.

The item record is gaining setters for currPrice, quantity, manualDiscount and totalAmount in the same effort. That suggests callers fill items and then the ticket totals. Both new fields default to null, so code that reads them needs a look for null handling. Serializable stays fine since BigDecimal is serializable. A test should set both values with high-scale decimals and confirm they survive serialization unchanged.